Text messages whose length is between 128 and 140 characters come back empty from getText(). The stored length byte is read as a signed value, so these lengths become negative and get clamped to zero. Long messages up to the 140-character limit should be returned in full.

Today getText() reads the last byte of the packet data as the length. It casts that byte to int, which sign-extends it, and then clamps the result to between 0 and MAX_TEXT_LENGTH. Any length from 128 upward has its high bit set and so turns into a negative int, which the Math.max with 0 turns into an empty string. The clamp was meant to guard against corrupt bytes, but it also swallows valid lengths from 128 to 140. The fix is to read the byte as unsigned by masking it with 0xFF before clamping. I keep the clamp so that values above 140 still cannot read past the text area. The code that writes the length probably stores the value as an unsigned byte already, but that still needs a look.

A test should build messages of length 127, 128 and 140 and check that getText() returns each one exactly. It should also check that a raw length byte above 140, such as 0xFF, is limited to 140 characters and does not throw.